When a session has expired, the invite-member screen silently logs in again and repeats the failed request: the member search, the friend invitations and the email invitation. If the server keeps rejecting the session even after a successful re-login, the app keeps re-logging in and retrying with no end. That means endless network traffic, a spinner that never stops, and possibly duplicate invitations. The same thing happens in several other screens that use this re-login pattern. After a successful re-login, each operation should retry at most once and then stop.

Each background task here (GetMembersDoInBackround, InviteFriendDoInBackground, InviteToGroupByMailDoInBackround) handles an auth failure the same way. It fires a login request into loginResponse. On a 200 with non-empty content it saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again to repeat the original request. Nothing limits how often that happens. If the repeated call fails with the same auth error, the login path runs again, and so on. The loop ends when the login itself returns 401/403/404, and those branches clear the session ID, or when the login returns 200 with empty content.

The smallest fix is a per-task boolean, retried. It starts false. The first successful re-login sets it and allows one call to getWebserviceDetails(); after that the retry is skipped. I'm scoping it as an instance field and not a static or a fragment-level flag. Each new task instance, such as a fresh search keyword, should get its own single retry, and one task must not block another. A shared global counter or a change inside the web layer would be cleaner, but it would touch every caller. The same flag also has to go into the matching tasks in the other screens that copy this pattern: HMapFragment, the CreateChasse steps, ChasseInviteNonMemberFragment, the lounge delete tasks, the pending-invite loader, and probably more.

One edge case needs a look. When the retry is skipped, the task falls through without the request ever succeeding. I still need to check that the progress indicator is dismissed and the user sees some feedback, and not a dead screen. A test should simulate the original call failing with an auth error and re-login returning 200 with content, twice in a row. It should then check that getWebserviceDetails() runs exactly once more, and that a brand-new task instance can still retry.